The global static in MyApplication called accessMode actually holds the reading of the device's "Battery" parameter, and the control screen feeds it into a door-progress update. The misleading name invites misuse. The stored value, its accessors and its callers should plainly describe a battery level.

Today MyApplication keeps a static int accessMode with setAccessMode and getAccessMode. The connect paths in ConnectTask and BioLockBusiness only fill it on versions newer than 1.0.2. There they query the "Battery" parameter, split it on '=', and store the number after it. ControlInitTask reads it when the task runs and passes it to updateDoorProgress. Nothing about this value is an access mode. The name probably also blurs it with the separate AccessModeUtils.isExtendedMode check, which really does gate opening the door.

I'll rename the field and its accessors to batteryLevel, setBatteryLevel and getBatteryLevel rather than add a second field. Keeping two names for one value would preserve the confusion. Every caller has to follow. ControlInitTask should call updateBatteryBar. The two parsers' setter calls and comments need updating, and any other callers still need a look. The parsing itself stays as it is: -1 when nothing follows '=', and a throw on a non-numeric value. A test should check that a set level reads back unchanged, and that ControlInitTask reads the value at run time, not when the task is created.